The number keypad dialog has no way to get its views. The keypad binding can only be built by binding an existing view tree, and that tree must already hold children with specific ids, starting with an ImageView. Nothing supplies that tree, so the dialog cannot show a keypad. I want the binding to be creatable directly from a LayoutInflater, as the label binding already is. The keypad should have a grey handle bar at the top that closes the dialog, and below it rows 1 2 3, 4 5 6, 7 8 9, then 0. Each digit key must send the digit shown on it.

Today the only way to get a KeypadBinding is bind(View root). It walks the children in layout order and throws for the first id it cannot find. The first id it checks is an ImageView, 2131361950. A dialog that wants to inflate its binding has no layout to hand to bind, so I will build the hierarchy in code, the way LabelBinding does.

The constructor takes the root, then divider, then the keys in a fixed order. The keypad's listeners treat keyOne as 0 and keyTwo through keyTen as 1 to 9. I will create the ten RoundKeyViews in a single array indexed by digit. Then passing keys[0] through keys[9] in order lines each field up with the digit its listener sends, and I never have to map names like keyTwo to 1 by hand.

Each key goes into text mode with white text at 24dp. I also fill textBounds from the paint right after setting the text size. The drawing code probably centres the label using those bounds, and a key left with empty bounds would draw off-centre. All sizes are multiplied by display density: 64dp keys, the 40 by 4dp bar, and the column padding.

The root is a ConstraintLayout because the binding's root type calls for one. Inside it sits a vertical LinearLayout. Every row is a centred horizontal LinearLayout, so the lone 0 in the last row lines up under 8. The divider is a plain grey View, centred, with a bottom margin. It is the view the dialog uses to close itself.

The constructor's last two arguments, keyM being one of them, have no counterpart on a digit pad, so I pass null. I still need to check that no caller touches those fields without a null check when the binding comes from this path. The constructor's parameter order also needs checking against the field comments, because several parameters share a type and a swap would still compile.

A test should inflate the binding with a real inflater and check a few things. Each keyN field's text should be the digit its listener expects: keyOne is "0" and keyTen is "9". The divider should be present and in the tree. The last two fields should be null. The tree should hold four rows below the bar, with three, three, three and one keys.